PhoneFragment has a few misleading names and a magic value that make it harder to read and maintain. The ToastHelper field is called loginCore, which suggests core login logic when it only shows toasts. The binding container is spelled binDingPhoneContainer, an odd capitalisation. The area popup's background is set with a bare 0 rather than a named transparent colour. I want these cleaned up so the names say what they hold and the popup background intent is obvious. The bind and change-phone callbacks that use the toast field must keep working. No behaviour should change.

Right now PhoneFragment holds a protected ToastHelper field named loginCore, initialised from ToastHelper.getInstance(). It also holds two LinearLayouts, oldPhoneContainer and binDingPhoneContainer, which switch visibility depending on isBinding. When the user enters an old phone that equals oldPhone, the binding container is revealed. The area selection PopupWindow gets its background from new ColorDrawable(0). None of this is wrong at runtime. The trouble is only in reading it. loginCore sounds like a login engine, binDingPhoneContainer has a stray capital, and 0 as a colour says nothing about intent.

I'll rename loginCore to toaster and binDingPhoneContainer to bindingPhoneContainer. I'll also replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable stays exactly the same. It just says "transparent" out loud. I thought about removing the field altogether and calling ToastHelper.getInstance() at each use site, since one branch of the old-phone check already does that. But the callbacks reach the toaster through fragment.toaster, so keeping a field gives them one stable handle. Renaming it is the smaller change. I'll leave that inline getInstance() call alone to keep the scope tight.

The field is protected and used from outside the class, so every reference has to move with it. ChangePhoneCallback and BindPhoneCallback both call fragment.loginCore.showToast, in onError and in both branches of their success handling, and those all become fragment.toaster. The container name is only probably confined to this fragment. I still need to search for binDingPhoneContainer and loginCore across the whole project, including any subclasses of PhoneFragment, since both fields are protected. The compiler will flag anything I miss, because the old names will no longer exist.

Nothing here changes behaviour, so tests only need to confirm that nothing moved. In binding mode the binding container should be visible and the old container gone. In non-binding mode it should be the reverse. A matching old phone should swap them. The bind and change callbacks should still show the network-failure toast on error or on an empty parsed phone, and the success toast plus finishWithPhone otherwise. The popup should still dismiss on outside touch with a transparent background.